In MainActivity's dispatchKeyEvent, the handled back-press branch returns a local boolean, z, that is always false. Its name hides the intent, and the comment is worded awkwardly. The wanted outcome is that the method plainly states it returns false for handled back presses, with behaviour unchanged.

Right now dispatchKeyEvent declares a local boolean z initialised to false. Inside the branch for KEYCODE_BACK with ACTION_DOWN and repeat count 0, it does the indexback bookkeeping and then returns z. Within the part of the method I'm touching, nothing assigns z again, so it is always false. The name says nothing, and a reader might suspect some path sets it to true. I'll double-check the unchanged middle of the branch for any assignment to z, though there probably isn't one. I'm dropping the variable and returning the literal false, which matches what the comment already promises: handled back presses never reach super.dispatchKeyEvent, so the default finishing behaviour doesn't run. I'm also fixing the comment's "return this false" wording.

The else branch still delegates to super.dispatchKeyEvent for repeats, key-ups and other keys, and that doesn't change. A test should pin down three things: the first back key-down returns false and does not finish the activity; a repeated back key-down goes to super; and a back key-up goes to super.